Markers a few kilometres away stop showing in the augmented view: past about 4 km the distance-based icon scale reaches zero and then goes negative. Tapping the upper half of a marker's label also does nothing; only the lower half opens the detail screen. Far markers should still appear, just smaller, with their distance shown, and a tap anywhere on the label should open the detail screen.

In SocialMarker the scale is r = (2 − fd/2) × 0.5, where fd is the distance in km. That is 0 at 4 km and negative beyond it, so a 5 km marker cannot render. I am clamping the scale at 0.25, which it reaches at 3 km. Far markers then keep one small visible size, the same for every marker from 3 km on, which suits this view better than hiding them. The hit test has a different problem. It accepts y from viewHeight/2 up to viewHeight/2 + cHeight, while the label apparently sits centred on viewHeight/2. So the upper half never matches and the band reaches below the label. I am recentring the band to viewHeight/2 ± cHeight/2.

MixViewTest needs to pin down both fixes. The existing tap goes at H/2 + 5, which passes with either hit box. I am moving it to H/2 − 5, so it only opens ExpMacauDetailActivity once the centred band is in place. In the visibility test I am adding a marker 5000 m away, updating it facing east, marking it selected and drawing it into a Screen. The test asserts that the "5km" text shows up. Marking it selected is probably what makes the label draw, so that step should be checked.